When the modal alert dialog is laid out behind the status bar, the extra height it adds for that strip comes out wrong on devices with fractional screen densities. At density 2.75 a 24-unit bar adds 48 pixels instead of 66. The dialog then fails to cover the host activity fully. The added height should match the status bar's real pixel height.

Today the code sizes the dialog from the host window's visible display frame. When layoutBehindStatusBar is true, it adds statusHeight, which is FendatorSystem.statusBarHeight multiplied by FendatorSystem.screenDensity. The density goes through toInt() before the multiply, so 2.75 becomes 2, and a 24-unit bar yields 48 pixels instead of 66. The existing comment even records the 48 result. The truncation is the cause. On integer densities it happens to give the right answer, which probably explains why it went unnoticed.

I'll keep the density as a float, falling back to 1f when it is null. That makes statusHeight a Float, with 0f when the dialog is not behind the status bar. The later code that adds statusHeight to the minimum height still needs a look, because it has to take a Float now. I'll convert once at that point so the fraction isn't dropped earlier. The unit under test is the statusHeight calculation, so a test should check that height 24 at density 2.75 gives 66 extra pixels, and that a null density falls back to multiplying by 1.